The premium guided step (buy premium, switch to freemium, restore purchases) still relies on the old guided-step base class, the project's own drawable loader and the old application-context accessor. The other guided steps, such as the notifications and folder-browse steps, are moving off these older pieces. Left alone, this screen keeps the old packages in use and may stop compiling once they go. It should be brought in line with the other steps. What the user sees and can do must not change: the same three options, icons, guidance image and price text.

Right now PremiumStep extends tvbase.BaseGuidedStepFragment. It builds three GuidedActions with ids 1, 2 and 3. It loads each icon and the guidance image through DrawableLoader.load(activity, resId). It gets the billing object with BillingFactory.get(BaseApplication.getContext()), both for the premium price shown in the description and in onGuidedActionClicked. The click handler sends id 1 to purchasePremium and shows an error toast if that returns false. Id 2 opens FreemiumDialog, and id 3 calls restorePurchases. None of that flow needs to change. The problem is only that the step depends on pieces the rest of the TV UI is leaving behind.

The sibling steps show the pattern to follow. NotificationsStep and FolderBrowseStep now extend app.guidance.GuidedOptionsBaseFragment and load drawables with androidx's ContextCompat.getDrawable. So I'll switch the superclass and swap every DrawableLoader.load call for ContextCompat.getDrawable with the same context and resource id. I could keep DrawableLoader as a thin wrapper, but that would leave this file as the only holdout on a package that is on its way out. The platform helper already does the job. The application-context accessor is now called getAppContext, so the three BillingFactory.get calls change to use it. The arguments passed to the billing methods stay exactly as they are.

One thing to watch: onCreateGuidance passes getActivity() straight into ContextCompat.getDrawable. That call needs a non-null context. It was already passed unchecked to the old loader, so I'm not adding a null check here. I'll also make sure the new base class still calls onCreateActions and onCreateGuidance the way the old one did, and still provides getActivity() as a FragmentActivity. That's probably the case, since the sibling steps rely on the same hooks, but it's worth a look. Any other code that still imports tvbase.BaseGuidedStepFragment or the drawables package needs checking too before those can be removed.

A test should open the step and check four things. There should be exactly three actions with ids 1, 2 and 3, each with the right title and a non-null icon. The premium action's description should match the price the billing object reports. Clicking each id should still reach its handler: purchase, FreemiumDialog, or restore. Finally, a failed purchase on id 1 should still show the billing_error toast.